readVarLong in ResourceHolder decodes EBML variable-length integers wrong once the value has more than four data bytes. The high bits get lost, so large IDs or sizes come out corrupted. Wide varints should decode to their full 64-bit value.

Right now readVarLong builds the value in an Int. It starts from the first byte with the marker bit cleared (fixedSize and bitsMask.inv()), then shifts left by 8 and adds each following byte masked with 0xFF. Only at the return does it convert to Long. With five or more data bytes, the shl 8 on an Int pushes the earlier bytes off the top, so the long result is wrong. The fix is to make result a Long from the start and widen every byte before adding it. I'll keep the 0xFF mask on the Int before widening so sign extension can't leak in. The return then just hands back result. The earlier branch that returns Long.MIN_VALUE and the update to type stay as they are.

The test should mix short and wide varints. I'll add an eight-byte case, 0x01 0xFF followed by zeros and a final 0x01, and check that it decodes to 0xFF000000000001. That way the top byte has to survive the shifts. The existing 0x10 and 0x01 cases and the Long.MIN_VALUE case still need to pass. The expected cumulative type becomes 11.